The quiz friends screen crashes when the server replies with an empty body, because the missing response gets dereferenced. It also shows nothing when the server reports a failure. It should show the unexpected-error alert in both cases, and it should not touch the UI once the fragment has been left.

In `QuizFriendsFragment`'s `onResponse`, `response.body()` can be null, for example on an error status. The code still calls `resp.getResult()` right away, so a null body throws. The "failure" branch is empty, so the user gets no feedback at all. `onFailure` calls `showAlert(getString(...))` unconditionally. If the fragment has already been detached, `getString` probably throws, because there is no attached context.

I'll handle a null body as a failure and show `R.string.unexpected_error`. I'll guard the success path with a null check and keep its existing `isAdded()` test. I'll also gate both alerts on `isAdded()`, since a late callback for a screen the user has left should do nothing. The same pattern applies to the list, result and question fragments. A test should give the screens a null or error response and check that the error message appears. It should also check that a failure arriving after the fragment is gone doesn't crash.